The line-shadow renderer and its sibling chart renderers no longer build. Callers configure them with method-style setters such as setLineShader and setChartRenderer, which the plain Kotlin properties do not offer to Kotlin code. The data-change listener and the renderer's data accessor are also used in forms that no longer match their declarations. Both the setter-call style and property assignment should keep working, so existing calling code needs no edits.

ShadowLineChartRenderer exposes lineShader and chartRenderer as plain var properties. Kotlin code cannot call a property's generated setter as setLineShader(...), yet existing callers and the shared ChartRenderer style (setDrawValue, setData, setMaxX and so on) expect that form. If I just declare fun setLineShader next to the property, it clashes at the JVM level with the property's own setter signature. So I rename the synthetic setter with @set:JvmName("assignLineShader") and add a small setLineShader that assigns the property. I do the same for chartRenderer. This keeps `renderer.lineShader = x` working, and setLineShader(x) works too. Renaming the property would break everything that assigns it, so I rule that out.

The constructor calls chartRenderer.getData(). ChartRenderer now declares data as a property with its own setter renamed, so I read `.data` instead. OnDataChangedListener is now instantiated with a constructor call, so probably it is an abstract class rather than an interface, and the anonymous object needs `()`. The onChanged body stays unchanged. A test should confirm two things. Both setter forms change lineShader and chartRenderer. A data change still reaches onChanged and rebuilds the per-set paths.